When one request creates work orders for several "PS" service lines, the MES work-order update notification can carry the wrong requested ship date and line type. Today every work order gets whatever ship date was last stored on the transaction and the type of the last order line visited, not its own. A stale value of the SVS reminder-entries flag can also carry over from one line to the next. Recall handling fails outright when the recall output or its Extn element is missing. Each work order should be notified with its own line's data, and recall should not crash on missing output.

Right now the PS branch reads strReqShipDate from aEnvironment.getTxnObject("ReqShipDate") and passes lineType to invokeNotificationforWorkOrderUpdate. The nearby comment admits what that means: the date is whatever was last put on the transaction while the inputs were built, and lineType is the type of the last input order line visited. With several lines in one call, every notification can get another line's date and type. The fix is to key the ship date by line. The method that works out reqShipDate, with its IN-line override to actualDate, already knows strExtnHostOrderLineReference. So I add a reqShipDateList field beside putonWorkOrderHold and raiseSoldWorkList and fill it there. At notification time I look it up with strHostOrderLineReference. For the line type I pass strLineType, which is read from this work order's service line, instead of the leftover lineType.

I prefer a map over saving the ship date on the transaction under a per-line key. The class already keeps per-line state in HashMap fields, so a third one fits that pattern and stays local to this API instance. It also leaves the shared transaction object alone, since other code may still read or write "ReqShipDate" and I don't want to change what it sees. One edge case: if a line never passes through the date computation, the lookup returns null. That probably matches a missing transaction value, but I should check what invokeNotificationforWorkOrderUpdate does with a null date. Two lines with the same host order line reference would overwrite each other, so I'm assuming that reference is unique per line.

In the loop that reads ExtnSVSRemEntriesReqd from the matching input order line, strExtnSVSRemEntriesReqd is only set when a match is found. A line with no match, or with a void input document, keeps the previous line's value. I reset it to null at the top of each pass so only a real match sets it.

In the recall work-order path, the code calls getChildElement on outDocRecallWO.getDocumentElement() and then sets ExtnDeliveryCapacityReservationID on the result with no checks. A null output document or a missing Extn child throws at that point. I guard both. When no Extn element is found I set outDocRecallWO to null, so later code treats it as having no usable recall output rather than carrying a half-built document. I still need to look at how the following code uses outDocRecallWO, to confirm null takes the intended fallback. The reservation ID also still goes onto inEleWOExtn from seqNo, whatever happens to the recall document.

Tests should cover a request with at least two PS lines that have different ship dates and types, including an IN line that gets actualDate. Each notification must carry its own line's date and type. Another test should have a matched line followed by an unmatched one, and check that the second does not inherit the flag. Recall tests need a null output document and one without Extn, and both should run without throwing.